Two problems on the course playback screen. First, buying one course can make a different course that is still open elsewhere behave as if it were bought: its play button and its catalogue stop asking for payment. Purchase state has to stay tied to the course that was paid for. Second, for lessons longer than about 35 minutes, the elapsed time, the progress bar and seeking go wrong once playback passes that point. They should track playback correctly for any length. The tests also need to stop assuming any course is already bought.

The player screen tests now use short videos: the longest, cc0101, is 600000 ms, or ten minutes. The drag test idles the looper for 65 seconds, expects "01:05" and a progress of 108, then seeks to 500 and expects "05:00". Several tests open course 1 or 4 and play straight away. That works only because something already counts those courses as bought for user 1, probably a default in the test backend or a purchase flag the app does not keep per course. Neither the ten-minute video nor the implicit purchase can expose the two problems I'm after.

The timing problem sits right at 35 minutes. If the progress is computed as position times 1000 divided by duration in int arithmetic, the product passes Integer.MAX_VALUE at about 2,147,483 ms, which is just under 35 minutes 48 seconds. Past that point the bar value and any time derived from it turn negative or garbage. Seeking has the same product in the other direction: progress times duration over 1000. I'll check both paths in the player and widen the arithmetic to long, or reorder it, rather than clamp the values. Clamping would only hide the wrap. To pin it down I'll make cc0101 2700000 ms, which is 45:00. Idling 40 minutes should then show "40:00" and a bar of 888, since 2400000 × 1000 / 2700000 truncates to 888. Seeking to 900 should land on 2430000 ms, "40:30". Both values are past the wrap point, so the test fails loudly today.

The purchase problem needs a scenario with two courses alive at once. Open course 2 and its catalogue, then open course 6 and press play. Accept the buy dialog, build the quick-payment activity from the started intent, mark user 1 as paid for course 6 on the backend, press pay and wait for that activity to finish. Then go back to course 2. Pressing play must raise a new buy dialog, not the old one, which is why I compare against the earlier dialog with assertNotSame. Tapping a lesson row in its catalogue must toast "请先购买该课程". Course 6 must play, and that needs a cc0601 media entry of 420000 ms so the test can check "07:00". The likely cause is that a successful payment broadcasts or stores a "bought" signal that every open player and catalogue obeys. The fix should key that state on the course id instead of changing only the dialog flow. Otherwise the catalogue and the download entry would keep their own stale view.

With purchase made explicit, every test that relies on a bought course has to say so. In this file that means markPaid(1, 1) in the catalogue test, and markPaid(1, 4) in the wifi-only test and the download test. ProfileTest's my-courses test needs courses 1 and 4 marked paid. DownloadTest marks course 4 paid in setUp because it downloads a bought course. The play-record expectation in ProfileTest moves from cc0102 to cc0302. That probably follows from the changed fixtures, and I'll confirm it against the record data rather than assume.

There are edge cases. The drag test logs in as user 2 and plays course 1 without marking it paid, so course 1 probably still plays for that user. I need to make sure the fix doesn't turn that into a buy prompt. The new test calls markPaid before pressing pay, so the payment result comes from the backend and not from anything local. After the payment activity finishes I idle the main looper so that any pending broadcast has already been delivered before I inspect course 2.

The backend's markPaid helper and the per-course purchase lookup probably live in the shared test backend and still need a look there.